The audio article list adapter no longer builds against the reorganized shared modules: the event classes, the clipboard and date helpers, and the selected-content event's accessor have moved or been renamed. The adapter should compile against the current packages and keep its behaviour: same selected-row highlighting, same source text, same dates. That way the audio list keeps working like the other article lists being updated alongside it.

Today the adapter imports ContentSelectedEvent and ReadSuccessEvent from the old events package, and ClipboardUtil and DateHelper from utils. It calls ClipboardUtil.formatSource for the source label and reads getStatus on the selected-content event, both in the constructor and in updateSelected. None of these names fit the reorganized shared code anymore. So the fix is mechanical: point the imports at event, clipboard and date, call ClipboardUtil.toDisplayText, and use getType. The sibling adapters are moving to the same names, so using them here too keeps the lists consistent, and I won't add local wrappers or aliases.

The selection logic must not change. A null session event still leaves selectedId null. A value of 0 selects the content id. Any other value in updateSelected clears selectedId to "", which matches no row. The comments still speak of "status". I should check that getType really carries the same meaning as the old getStatus and is not a different field. If it is the same, the wording can stay. A test should check that a 0 event selects the matching row, that a non-zero event clears the selection, and that source text comes out the same as before for a non-empty source.